The inbox profile card V2 adapter delegate calls the adapter-delegates and card APIs through unclear names, such as a `j0` block and `invoke` on the click listener. It should use the library's readable API and the card's setter-style calls, like the other inbox delegates, so it is easier to read and maintain.

Right now the V2 delegate's bind block assigns `profileCard.profile = item`. It also calls `profileClickListener.invoke(...)` from both the open-profile function and the card's click listener. Per-item cleanup sits in a block named `j0`, and the only thing it does is call `profileCard.resetView()`. That name says nothing about when it runs. The delegates around this one are moving to the named DSL (`adapterDelegate`, `AdapterDelegateViewHolder`, `bind`, `item`, `context`) and to setter calls on the cards. This file should match them, and I'll name the recycle hook `onViewRecycled` so its purpose is clear.

Behaviour should not change. The click path still reads `adapterPosition` when the user clicks, so it can still be NO_POSITION after removal, and the profile type still falls back to `received_inbox`. `setProfile`, `openProfile` and `onViewRecycled` probably need to exist with the signatures I expect, and that still needs checking. A test should confirm that tapping opens the right id with that fallback type, and that recycling resets the view.